When the Bluetooth LE scan fails to start, the mesh device scanner only logs a warning. Its registered scan callbacks never hear about it and wait indefinitely. A failed scan should stop the scanner and report an error to every listener, so the UI can react.

Right now onScanFailed in the BLE scan callback inside MeshDeviceScanner only does a Log.w with the error code. The scanner's state stays as if a scan were running, and the OnScanCallback listeners held in mScanCallback get no signal at all. Callers waiting for results or an error therefore hang. I want onScanFailed to tear the scan down through realStop and then notify each listener with onError, using the existing ERR_BLE_SCAN_NOT_ENABLED code rather than a new one.

Two edge cases matter. First, a failure can arrive from a stale BLE callback after a restart, so I check first that mBleCallbackRef.get() is this callback and ignore it otherwise. Second, realStop probably clears or changes mScanCallback, so I copy its values into an ArrayList before stopping and then iterate the copy. A test should check that a stale callback's failure is ignored, and that every registered listener gets exactly one onError after the scanner has stopped.